The adapters in this project call Picasso and Parceler through cryptic single-letter names such as d(), e(), c() and a(), and SubModelActivity's tap guard is called clickLocked. This makes the image-loading and navigation code hard to read and hard to maintain. The calls and the guard field should use the libraries' readable public API names and a clearer flag name, and behaviour should not change.

In SubModelAdapter each item loads its image with Picasso.d().e(image).c(imageView, callback). The callback's a() hides the Lottie animation view and onError shows it. The click handler reads and sets activity.clickLocked, then posts an ActivityRunnable after 1500 ms. Nothing reads well. The same pattern appears in the list adapters for carriers, SIMs, models and countries. So I am moving all of them to Picasso.with(context).load(...).into(view, callback) with onSuccess(), and to Parcels.wrap, instead of adding helper wrappers around the short names. I am renaming clickLocked to isLoading, which means SubModelActivity and ActivityRunnable probably need the same rename. Every other reference to the field still needs a look.

Behaviour must stay as it is. Success hides the animation and error shows it. Until a callback fires, a recycled holder keeps whatever visibility it had. The guard still rejects taps while the flag is set, and nothing in the adapter clears it. I am updating the comments to the new names. A test should check that a successful load sets animationView to GONE, that a failed load makes it visible, and that a second tap inside the lock window is ignored.